When the flow (data) value list can't be parsed in the MyLiuLiangBi screen, the error is only printed and the user sees nothing. Tapping just appears broken. The user should get a visible message saying the flow values couldn't be loaded and to try again.

In showFlowChooser, I parse the price list with ResponseParser.parseFlowValueList(mobile). If it has entries, I open a ChooseTrafficDialog. Any exception goes to a catch block that only calls printStackTrace. An empty list also opens no dialog. In both cases the user gets no feedback, and a failed parse looks exactly like a dead button.

I'll add a ToastUtils.showToast call in the catch block with a short Chinese message saying the flow value fetch failed and asking the user to retry. I'll also update the comment above the parse so it no longer says errors are invisible. The empty-list path I leave as it is, because an empty list may be a legitimate result rather than a failure. The method runs on the activity's click path, so `this` should serve as the toast context. A test should force parseFlowValueList to throw, then check that the toast appears and no dialog opens.